The dialog setup code in SubmitOrderActivity, like the similar code in other activities, still wraps findViewById results in explicit casts to TextView or EditText. Those casts are redundant, and lint flags them. The lookups should read cleanly without the casts, and the dialog's behaviour should stay the same.

In the dialog-building method of SubmitOrderActivity, the input2_title TextView and the input2_yzmet EditText field are fetched with view.findViewById and cast explicitly. findViewById is generic in the View API the project probably compiles against, so the type is inferred from the assignment target and the casts add nothing. They are noise, and lint reports them as redundant. I drop just the two casts. The receiver, the ids and the assigned variables stay as they are. The branch on dialogtype equals "name", which sets the input type and the FutileUtils filter, is untouched.

The same cleanup is going into ComfirmGoodsActivity, DoOrdersActivity and NaviShowActivity so the style stays consistent. In NaviShowActivity the AMapNaviView import becomes unused and is removed. Here I should check whether the EditText import is still needed for the input2_yzmet field declaration before touching imports. No behaviour changes, so a test only needs to confirm that the dialog still inflates and that typing into input2_yzmet works with the name filter.